The exercise screen loads its interstitial ad in two places: once when the fragment's view is created, and again right after an ad has been shown. Each place carries its own full copy of the load request and its callbacks. The copies are meant to behave identically, but they can drift apart, and any fix to one is easy to miss in the other. I want a single definition of how the interstitial is loaded, used by both places. The visible ad behaviour should not change: one load on startup and one fresh load after each display.

Right now the fragment's view-creation code builds an AdRequest and calls InterstitialAd.load with the unit id from R.string.interstitial_ad_unit_id. Its InterstitialAdLoadCallback sets interstitialAd to the ad when loading succeeds and back to null when it fails. The show path, reached when interstitialAd is non-null and the gating condition allows it, shows the ad, clears the field, and then repeats the whole load inline with its own anonymous callback. The two callbacks do the same thing. Only the first one carries the explanatory comment about the asynchronous load and the need to null-check before showing. The comment refers to b() and a(); those names are unclear, but the point it makes still holds.

I'll move the request building, the load call and the callback into a private loadInterstitial method, and call it from both places. I'm not keeping a reusable callback field or a lazy "load if null" helper. The show path always needs a fresh load right after clearing the field, and startup always needs one as well, so a plain method that always loads fits both. The comment moves with the code so it sits next to the logic it describes. The show path keeps its order: show, set interstitialAd to null, then request the next ad. This means a late callback from the new load can only fill the field, never clobber the ad that was just shown.

Nothing else should change. The unit id lookup, the AdRequest and the null-on-failure handling are the same in both places. The method still calls getContext() and getResources() when it is invoked, just as the inline code did. A test should check that creating the view triggers exactly one load, and that showing an ad clears the field and triggers exactly one more load. It should also check that a failed load leaves interstitialAd null, so the next show attempt is skipped rather than crashing.